The profile test class is messy. The TextView import sits apart from the other android.widget imports, after the androidx one. The class comment still lists only start routes, first profile, first-run restore and profile edit, though the class now also covers the My profile hub and the readings to enter. One receiveResult call is wrapped without need. I want it tidied so the file reads correctly and stays easy to keep up.

ProfileJobsTest is a Robolectric test that drives the profile screens. The imports put android.widget.TextView after androidx.lifecycle.ViewModelProvider instead of with CompoundButton and Spinner, so the android.widget group is broken. The class Javadoc lists start routes, first profile, first-run restore and profile edit. The task says the class also covers the My profile hub and the readings to enter, so the comment no longer matches. In the import helper, shadowOf(add).receiveResult(picker, Activity.RESULT_OK, new Intent().setData(picked)) is split over two lines, though the whole call is short enough for one.

I only move, reflow and reword the comment here; no test logic or assertion changes. I move the TextView import into the android.widget block after Spinner rather than re-sort the whole list. I widen the Javadoc to cover the hub and the readings. I join the receiveResult call onto one line. Nothing else needs to change, and no new test is called for. The same tests should still pass after the tidy.